If the Mine tab is added and hidden before its view has been created, it crashes or misbehaves. That happens because the printer-status refresh runs on the hide event and reaches views that are not bound yet. The tab should survive being hidden early and still show the correct printer connection label ("已连接") once its view exists.

MineFragment.onHiddenChanged sets isVisible and then always calls printerStatus(). A hide transaction can fire before onCreateView, for example when the fragment is added and hidden in one commitNow. In that case tvConnect is still null, and printerStatus probably dereferences it. The method already guards the auto-receive block with a tbAutoReceive null check, so I will use the same style: call printerStatus only when tvConnect is non-null. I prefer that to moving the refresh out of onHiddenChanged, because the show/hide refresh is still wanted once the view exists. The label should be set later when the view is made, probably in the normal resume path. That path still needs a check.

In MineTest I will add a case to the existing printer test. It builds a MainActivity to create(), adds a new MineFragment to R.id.fl_container, hides it and calls commitNow. Then it moves the activity through start and resume, awaits, and asserts that the hidden fragment's tv_connect reads "已连接". This pins down both that the early hide does not crash and that the label is correct afterward.